The currency-type dropdown items and lookup map in ExtthunderpayokManagedBean are built lazily and stored in static fields that every bean instance shares. While one request is still filling them in, another request can already read them and get an array with null entries or a map that is only partly filled. Every caller should see either nothing yet or the complete cached data, never a half-built one.

Right now getCurrTypeItem assigns a new SelectItem array to the static currTypeItem first and then fills its slots in a loop. getCurrTypeMap does the same with a Hashtable in currTypeMap. A second thread that finds the field non-null skips the build and can get null array entries or missing map keys. Even after the build finishes, without volatile nothing guarantees another thread sees the fully written contents. My fix is to build into a local variable, assign the static only when it is complete, and mark both fields volatile so the finished object is published to other threads. I'm not synchronizing the getters or using double-checked locking. Two threads may both load "CurrType" from payproxyFacade the first time, but the data is read-only and idempotent, so the duplicate load is harmless, and it keeps locking off a hot UI getter. The empty-array fallback when the list is null stays as it is. getCurrTypeMap still iterates the list without a null check, which I'm leaving alone here.

A test should call both getters from several threads against a cold cache. Each caller should get either a fully populated array with no null slots or a complete map with every item number mapped to its name.